The tutorial screen's skip and next handlers rely on an unqualified `completeTutorial` call inside nested fragment scopes. Which function that call reaches is not obvious to a reader or a toolchain. View lookups also hand back possibly-null views that are then used as if present. I want completion to always go through the file-level tutorial completion routine, and a missing navigation view to fail clearly at lookup rather than slip through as null.

Today three places end the tutorial: the skip button in `FirstPageNavigationFragment`, the skip button in `TutorialFragment` itself, and the pager's advance logic once `nextPosition` reaches the adapter count. Each calls `completeTutorial(it)` with the attached `mainActivity`. The call is bare, inside an inner class that is inside the fragment. The name is probably resolved against the enclosing scopes first, so a member or local of the same name could shadow the intended top-level function. If that happens, skipping might not complete the tutorial at all. I want each of these call sites to name the file-level function through `TutorialFragmentKt`, so there is a single, explicit target.

In `animateEntry`, the logo, skip button and divider come from `requireView().findViewById`. The resulting list then has `alpha` set on each element. The lookup result is not checked, so a missing id would only surface later, far from its cause. I'll assert each lookup with `!!` so the list holds non-null views and the failure points at the lookup. The pager block further down already uses `?.apply`. It tolerates absence on purpose, so I leave it alone.

The same `!!` treatment belongs in other fragments. `ProfileSelectorFragment` needs it for the section header title and the game icon container. Other call sites still need a look. A test should check three things: skipping from the first page completes the tutorial, skipping from later pages completes it, and advancing past the last page completes it. It should also confirm that entry animation starts each navigation view at alpha 0.